The notification code uses terse, cryptic local and parameter names such as notId, builder1 and i. That makes it harder to read and review. These should get descriptive names. Behaviour must not change: same extras, same action, same pending intents.

In NotificationActionsReceiver.createIntent, the parameter notId is put into EXTRA_NOTIFICATION_ID. The action is always set to ACTION_BREAKING_NEWS_DELETE_ALL, and the Javadoc also refers to notId. I want to rename it to notificationId and update the comment to match, so the doc and signature agree. A parameter rename doesn't affect callers in Java, because they pass by position. The extra key and action string stay exactly as they are.

The same cleanup applies in NotificationsManager. There, builder1 becomes iconLoader, which also stops it looking like a sibling of the NotificationCompat.Builder named builder. In createNewsNotificationIntent, i becomes intent. I'm renaming only and not restructuring. The per-article action string, extras, request code 0 and FLAG_UPDATE_CURRENT all stay identical, so a test should only confirm that the built intents carry the same action and extras as before.